The InformationActivity date field callback still works against the old FieldBuilder type. It casts its receiver to that type and assigns the error handler directly to a field. The rest of the form code now hands these callbacks vvalidator input fields. This callback needs to accept those fields too, so date validation and error display keep working.

Right now InformationDateConfigurator casts its receiver to FieldBuilder. It checks the receiver against "$this$conditional" and attaches BirthDateValidator with the message "Digite uma data válida". Then it sets the public onError field to an InformationErrorHandler for the activity. The sibling configurators, such as InformationFormConfigurator, NameFieldConfigurator and the checkout setups, are moving to vvalidator's InputField. If this callback keeps the old cast, it will probably throw a ClassCastException once the form passes it an InputField.

My plan is to cast to InputField and keep the validate call with the same message and validator. The error handler gets registered through onErrors, not by assigning a field, because vvalidator exposes a method for it. The null-parameter check can stay as it is. A test should invoke the lambda with an InputField and confirm two things: an invalid date surfaces the message, and InformationErrorHandler receives the errors. I still need to check that validate on InputField accepts the same validator type.